In the week package sheet, a recycled row can show the wrong meal state. After I drop one meal, a row reused for another day can show that meal's choice instead of its own day's. Each row should reflect whether its own day's meals are actually reserved.

Today the week adapter decides the select marks from the activity's static isSelectAll flag, which is one global value. When a meal is subtracted on one row, that state lives on the reused view, and the adapter does not restore it from any per-meal record at bind time. So rebinding the holder to another day shows something unrelated to that day. The source of truth should be weekReserveList, which tracks each meal by its id. The adapter will read it for noon and evening and set the select, add and subtract buttons from it. For that to work, the list must match "select all" when the sheet opens. So when the week data loads successfully, I clear weekReserveList and then fill it with every meal of mWeekDataList through addAllWeekDataIntoList. I still need to confirm that helper keys entries by each meal's id. I keep isSelectAll = true because other code probably still reads it.

Clearing first matters. Otherwise choices left from a previous week or package type would remain. The test opens the sheet and subtracts the noon meal on row 1. It rebinds that holder to position 3 and expects that day's noon meal to show as chosen there: mark visible, subtract visible, add gone. It then rebinds to position 1 and expects the mark invisible, add visible, and the entry for meal 101 gone from weekReserveList.